When the splash screen's theme lookup fails, because of a network error or any response other than 200, the app never leaves the splash screen. The user is stuck on startup with nothing to do. The app should always go on to a home screen. It should use the theme saved from an earlier successful start, and theme one when no theme has been saved.

Right now the callback in SplashActivity starts a home activity only inside the 200 branch of onResponse. There it reads getTemplate_id_app(), stores it through SessionManager.storeTheame, and picks one of the MainActivity_Home variants. When the code is anything other than 200, nothing happens, and onFailure is empty. So every path that isn't a successful response leaves the user sitting on the splash screen. The theme is already persisted in SessionManager, which means a value from an earlier run is available offline.

I'll move the choice of home and the navigation into a private openHome method. It reads the theme back from SessionManager via getTheame().get(KEY_STORE_THEAME), and I'll call it at the end of onResponse, whatever the code, and from onFailure. On success, storing first and then reading back means the fresh value is the one used. I'll switch the comparisons to "2".equals(theame) and so on, because the stored value may be null on a first run with no network. In that case, and for any unrecognised value, the default MainActivity_Home applies. The 200 path still calls response.body().getTemplate_id_app() without a null check, as before. Tests should cover four cases: a failure with no stored theme opens MainActivity_Home, a failure with a stored "4" opens the Four variant, a non-200 response navigates, and a success with "5" stores it and opens MainActivity_Home_Five.